The presenters cast every network response by hand (Discover_Pojo, CommentPost_Pojo and similar) before handing it to the view. That means noisy lambdas, unused-looking imports, and type mismatches that surface only at runtime. The wanted outcome is typed responses passed straight to the view callbacks, without casts.

In the hash-tag video presenter, the subscribe callbacks take an untyped `o` and cast it to Discover_Pojo for onSuccess and to Throwable for onError. The casts are probably there because the APIClient call used to return a raw or loosely typed Observable. The same pattern appears in the channel video list, main and view-videos presenters. With the service methods returning concretely typed observables, the lambdas can infer the element type. I can then pass `response` and `throwable` directly and drop the Discover_Pojo import. I prefer this to keeping the casts "for safety": a cast only turns a compile-time mismatch into a runtime ClassCastException, which RxJava then sends to onError.

I still need to check that the hashtag endpoint's declared return type really is an Observable (or similar) of Discover_Pojo. If it is not, the unchecked call to onSuccess will fail to compile. That compile failure is the point. A test should confirm that a successful response reaches onSuccess unchanged and that an error reaches onError.